In the pivot/component view, when a column path disagrees with a row tuple, the cell gets a single 0.0 no matter how many data fields are shown. Cells with several datums then come out misaligned or short. Such cells should hold one zero per datum. Separately, subtotal rendering seems to get switched off as tree nodes are built.

In findIntersectionValues, a row and column path that mismatch on a shared field above the row's level make the code build a new list holding one 0d. The matching branch asks sv.findIntersectionValues for mDatumCount values. So a non-intersecting cell is shorter than its neighbours, and anything that indexes by datum probably reads past the end or shifts values. The fix is to fill the list with 0d until it reaches mDatumCount. I use a do-while so at least one zero is always there, even if mDatumCount is zero or less, which keeps the old single-value case. I update the doc comment to match.

createTreeNode resets bRequireSubtotals to false on every node it builds. That probably throws away a setting made before or during the recursion, so subtotals get lost. I drop that reset, and where the flag should start out still needs a look. Tests should check that a mismatched cell has exactly mDatumCount zeros for datum counts of one and of more than one, and that subtotals survive tree building.